When change animations are turned off, our custom item animator reports the old and new view holders the wrong way round as it finishes a change. Anything that reacts to a finished change gets them swapped, so bookkeeping and recycling for changed items can go wrong. Each holder should be reported as what it really is.

In RichardDefaultItemAnimator, when getSupportsChangeAnimations() is false, animateChange finishes the change at once. It calls dispatchChangeFinished(oldHolder, false) and then dispatchChangeFinished(newHolder, true) when newHolder is non-null and not the same as oldHolder. The boolean is the oldItem flag, with true meaning the holder is the old item. So the current calls are inverted: the outgoing holder is reported as the new item and the incoming one as the old. The comment beside the call makes the same mistake, since it says false marks the old item.

The fix is to swap the two flags, so oldHolder gets true and newHolder gets false, and to correct the comment to match. I keep the null and same-holder guard as it is, so a holder reused for its own change is still finished only once, as the old item. The early return of false stays, and the path that delegates to super.animateChange is left alone. A test should turn change animations off, call animateChange with two different holders, and check that onChangeFinished fires once for each with the right oldItem value. A second case should pass the same holder twice and check for a single call.